In the main radio window class, several local variables and parameters have names that confuse readers. The window icon is held in `img` and `Img`, which differ only by case. The Graphics parameter of `paint` is called `W`. In the macOS reflection setup, `forName` and `object` hold the Method and Object classes. The general-settings dialog sits in a variable called `channelSettings`. I want these renamed so each name says what it holds, to match the same cleanup going on across the project. Behaviour must not change in any way.

This is a renaming pass with no change to behaviour, done in step with similar renames elsewhere in the project. In the constructor, the URL of "barix.jpg" goes into `img` and the Image built from it goes into `Img`. Two names that differ only by case invite mistakes, so the URL becomes `iconURL` and the image becomes `icon`. The calls to `prepareImage` and `setIconImage` stay as they are apart from the variable they take. In `paint`, the Graphics parameter `W` becomes `g`, the usual Swing name. The once-only `first_draw` logic is not touched.

The reflection block for the macOS handlers has the worst names. `forName` holds `Class.forName("java.lang.reflect.Method")` and `object` holds the Object class. The first reads like a call to the method it came from. The second reads like an instance. I rename them `methodClass` and `objectClass`. They appear in the null check and in both `new Class[] { ... }` arrays passed to `getDeclaredMethod`, for `setAboutHandler` and for `setQuitHandler`. The order inside those arrays must stay object first, method second, because the reflective lookup matches on the parameter types. I leave the local named `OSXAdapter` alone. It shadows the class name it looks up, but renaming it touches more lines, and it at least says what it holds.

In `actionPerformed`, the CH_SETTINGS branch builds a `GeneralSettings` and stores it in `channelSettings`. That name is misleading, since this dialog is the general settings, not a channel's settings. I rename it `generalSettings` and keep the `fillGeneralPanel` and `setVisible(true)` calls.

Nothing outside these method bodies refers to these locals, so no other code needs to change for them. There is no new logic to test. Compiling is the main check, together with a quick manual look. The icon should still appear. The window should still move to a visible spot on its first paint. Choosing "Settings" should still open the filled dialog. On macOS, About and Quit should still reach `handleAbout` and `handleQuit`, which a mistake in the order of the Class arrays would break quietly, since failures there only end in a log entry.